Reading the two attributes in BiTextView's init takes more ceremony than it needs. Each attribute gets its own named one-element array that is used once and then dropped. The init should read more directly, with no change in behaviour, and match the same cleanup in the sibling widgets.

Right now init builds attrs1 holding android.R.attr.text and passes it to obtainStyledAttributes. It reads the resource id at index 0 into zhResId and recycles the array. It then does the same with attrs2 for android.R.attr.tag and sets stack only when the tag string is exactly "stack". Neither local array is used past that one call, so naming them adds only noise. I'll inline each array literal straight into the obtainStyledAttributes call.

I'm deliberately keeping two separate TypedArrays and not merging them into one two-attribute array. A combined array would need the indices sorted to match attribute ids, and that is easy to get wrong. BiButton gets the identical edit, so the two widgets stay aligned. A test should pin down that zhResId is still 0 for a literal or missing text, and that stack is true only when the tag is exactly "stack".